When a user edits their resume's school clubs, they sometimes open an existing club, look at it, and back out without changing anything. If they then add a new club and save, the resume should contain both the old club and the new one. Nothing currently pins down that the untouched club survives this flow, so a club could silently drop out of a saved resume.

This is a test-only change. The current suite checks that a new club can be added and saved, with the check that "Barista Club" and "\"expMonths\":27" end up in the resume state. It does not cover the case where another club was opened in EditSocietyFragment and left through back navigation first. That path is worth pinning because opening an editor can probably load or stage that club's entry in shared state. Backing out should then leave the list intact, and a later save should write the full list, not only the last-touched or newly added item. I am writing a regression test rather than changing production code here. Whether the current implementation already passes still needs a run.

The test opens a detail whose only extra experience is "Chess Club" with expMonths 12. It taps that row, waits for the club editor, presses back, then adds "Barista Club" with position "Leader". It turns the year wheel by 1 and confirms the dialog before saving. It waits up to 10 seconds for resume state containing "Barista Club", then asserts that the same state still contains "Chess Club". The saved string doubles as the failure message, so a drop shows the whole payload. I check the name only, not the month value, because the point is that the entry is kept.